The SDK client's server lookup still depends on the old string-check helper, which is being retired in favour of one shared, null-safe string utility. The client should use that utility and keep rejecting a null or empty server address exactly as it does today.

Today lookupServer in BelrotiaClientImpl first checks that the configuration is not null. It then rejects the server address through StringChecks.isNullOrEmpty, with the message "Please provide a valid value for serverEndpoint.getServerAddress()". The string helpers are being gathered into a single belrotia.Strings class. Its isNullOrEmpty returns true only for null or "". StringChecks is probably going away, so this call site has to move over or it will stop compiling. ServerEndpointImpl is dropping its own unclear helper at the same time.

I could use the new Strings.isBlank, which would also reject whitespace-only addresses. That would change behaviour, though, and this task is a swap of the utility. So I use Strings.isNullOrEmpty and keep the same condition and message.

Any other references to StringChecks in the project still need a look before that class goes. A test should show three things: a null address and an empty address each throw the argument failure with that message, and a non-empty address goes on to create the endpoint.